In HostingListController, the lambda that builds each booking ticket row names its parameter `cyveTia`. The name means nothing, and it appears on almost every line of the block: the date conversions, the BookingTicketStateModel fields, the Epoxy id and the status-based price choice. Anyone reading or reviewing this code has to keep reminding themselves what the variable holds. Please give the per-item variable a clear name that says it is a hosting detail. Behaviour must not change at all: the same fields are mapped, row ids stay the same, and prices are chosen the same way.

Right now the controller takes `result.getItems()` and, for each element, turns `enterDate` and `exitDate` into a JalaliDate whose `parts` are set from a TimestampDate. It then fills a BookingTicketStateModel from the element's fields and adds a BookingTicketViewModel_ whose id is built from "booking-ticket" and the booking id. The price depends on the ticket status: for New, Accepted, Unpaid, Confirmed, Rejected and Canceled it uses `totalAmountAfterDiscountBeforeMarkup`, for Archived `totalAmountWithoutMarkup`, and for Finished `price`. If that value is null it falls back to `price`. None of this is wrong. The one problem is that the loop variable is called `cyveTia`, which is unclear and tells the reader nothing about what the item is.

The element carries guest info, booking id, room id, status, chat status and amounts, so it is the detail record of one hosting. `hostingDetail` describes that well and fits the nearby comment that talks about the "hosting id". I considered `item` or `booking`. `item` says too little, and `booking` could be confused with the `bookingId`/`bookingTicketId` names that are already used in the click lambdas. So `hostingDetail` is the better choice.

The change is a rename only and stays inside the `forEach` lambda. The variable is lambda-local, so no other file can refer to it, and nothing outside this block needs to change. The inner lambdas use `date`, `bookingTicketId` and `anchorView`, and none of them clash with the new name. I also need `hostingDetail` not to shadow anything in the enclosing class. I should check the class for a property or parameter with that name. If one exists, the compiler would pick the lambda parameter inside the block, which is what we want anyway, but I would still rather avoid the confusion.

The edge cases worth keeping an eye on are the ones where a typo could quietly change behaviour. The null-safe `?.let` on both dates has to stay, so that missing dates still give null `checkIn`/`checkOut`. The `when` over TicketStatus must stay exhaustive with the same branches, and the `?: price` fallback must stay. `isPerformingAccept` must still look up `data.performingAccepts` by the booking id. Everything that is not a rename stays as it is: `isAllowComment = false`, `similarRoomLink = ""`, the Green pair action theme and the click wiring.

There is one tempting extra step. The mapping to BookingTicketStateModel could move into its own function, or the price `when` could go into the mapper. That would be a real refactor, and it would make review harder than a pure rename. I will leave it for a separate change if anyone wants it.

For tests, I don't expect new behaviour to test. Any existing controller or snapshot tests should pass unchanged. If there are none, a useful test would build models from a list with items in each status and check three things: the Epoxy ids come out as ("booking-ticket", bookingId), the price follows the status rules with the fallback to `price` when the chosen amount is null, and null enter or exit dates give null check-in or check-out. That test protects this refactor and any later one.